In StringFormatUtil.getLiveTime, the local variables t1, t2 and t3 give no hint which holds the hour, minute or second text. That makes the padding logic harder to read and check. The variables should carry descriptive names, and the formatted output should stay exactly the same.

getLiveTime takes hour, min and second. For each field it builds a string, adding a leading "0" when the value is below 10 and otherwise using the plain value. It joins the three with colons, so 1, 2, 5 gives "01:02:05". The comment already states this. The problem is only in naming: t1, t2 and t3 are opaque, so a reader has to trace each branch to see which field ends up where in the return expression.

I am renaming them to hourText, minText and secondText. The names match the parameters and make it plain that they hold the padded text. I could have replaced the branches with String.format, but that could change how unusual inputs such as negative numbers are rendered. Keeping the same conditions and concatenation means behaviour cannot shift. The variables are local, so nothing else needs to change. A test should confirm that single-digit and two-digit values still pad as before.